The prayer list screen misbehaves once pagination errors or refreshes happen. After a failed page load, such as a network error, an unsuccessful response or an exception, scrolling further never loads more items, or it skips a page. Refreshing can leave the adapter showing stale items. Re-initialising the list can stack duplicate scroll triggers. Error toasts can also show a useless message. Paging should recover cleanly after any failure, and refreshes should show accurate data.

When the list is refreshed and already has items, the code points `prayerListArrayList` at a fresh ArrayList and then calls `notifyDataSetChanged()`. The adapter probably still holds the old list instance, so it never sees the reset. Clearing the existing list in place keeps the adapter and the activity on one shared list. On the paging side, `loadMoreItems` in the `PaginationScrollListener` probably bumps `currentPage` and sets `isLoading` before the request goes out. The success path resets these, but `onFailure`, the non-success body branch, the unsuccessful-response branch and the catch block leave them alone. So `isLoading` stays true and further scrolling is blocked, or the page counter has already moved past the page that failed. In each of those paths I roll `currentPage` back by one and clear `isLoading`, but only when `currentPage != PAGE_START`. The first page is loaded without incrementing, so rolling it back would push the counter below the start.

The unsuccessful-response branch currently reads `body.getMessage()`. The body there is probably null or meaningless, so I use `response.message()` instead. The adapter and scroll listener setup can run more than once, and each run adds another listener that fires duplicate loads. I call `clearOnScrollListeners()` before adding the new one, rather than tracking whether a listener already exists. Tests should check that a failed page-two load brings `currentPage` back and lets scrolling retry the same page, that a first-page failure leaves `currentPage` at `PAGE_START`, and that a refresh empties the visible list.